The customer-service config load in CsManager still uses the old free-standing subscribe helper and reads isSuccess as a property. Other callers now make requests through the typed Retrofit interfaces and call isSuccess() as a method. CsManager should do the same so it compiles and behaves like the rest of the app.

Today, when CsManager has no cached config, it calls subscribe with the result of fetchSdkAppConfig(csAPI), passing coreContainer and SubscribeOptions, and checks result.isSuccess as a property. The networking layer is moving to plain Retrofit interfaces. CsApi now declares csConfig(ApiRequest) returning Call<ApiResponse<ApiSdkAppConfigResponse>>, and VipAPI extends it. The subscribe extension is applied directly to a Call, and other callers already check isSuccess() as a method. The old helper shape probably no longer fits, so I'll call csAPI.csConfig(ApiRequest()) and chain .subscribe with the same container and options, then switch to isSuccess().

I'm not changing behaviour. A cached config still short-circuits without refetching, and a successful response with null data still opens the no-config page without calling the action. I need the ApiRequest import, and I should check that an empty ApiRequest carries whatever common fields the endpoint expects. A test should pin three things: a cached config never triggers a request, null data routes to the no-config page, and a non-null payload reaches the action.